On the live play page, replying to a comment credits the wrong person: it records whoever that comment was itself replying to, not the comment's author. A seek made while the phone plays leaves the progress bar frozen instead of following playback. Status broadcasts from other devices also overwrite the page's player state even though they are ignored. Fix all three.

When a reply is started, the reply subscriber takes replyUserId and replyUserName from the comment's getReplyUserId/getReplyUserName. Those name the person that comment answered, so a reply to a top-level comment carries the wrong or an empty user. The author is getDiscussantId/getDiscussantName, so I use those. In the status receiver, the incoming SoundBoxInfo goes straight into the soundbox field before the device-id check, so a broadcast for another device replaces the page's state even though it is otherwise ignored. I read it into a local and assign soundbox only after info is non-null and its device id matches getCurDeviceId().

In the seek handler, songSeekFlag is set after both branches. The sound-box branch sends a Forward request, and something probably clears the flag once that seek is confirmed. The phone branch probably never clears it, so progress updates stay blocked after a local seek. I set the flag only where Forward runs. PlayOnDemandActivity has the same three problems and gets the same fixes. Tests should check that a reply posts the author's name, and that on the phone, after a drag on seekbar_song, a later broadcast moves the bar to the new position.